Nearby-anchor distances in the hot live list sometimes show one tenth too low. A distance of exactly 1250 shows as 1.2km, while 1350 shows as 1.4km. Values exactly halfway between two tenths should always round up, so displayed kilometres stay consistent.

The holder takes `anchor.getDistance()`, divides by 100, rounds with `Math.rint`, and divides by 10 to get one decimal place. `rint` uses banker's rounding: an exact .5 goes to the nearest even integer. So 12.5 becomes 12 (1.2km) and 13.5 becomes 14 (1.4km). That explains the inconsistency. Only exact halves are affected; 1234 still becomes 1.2 and 1260 becomes 1.3.

I'll use `Math.floor(distance / 100 + 0.5)`, which rounds halves up, and keep the rest of the expression. `Math.round` would behave about the same for the values here, but it returns a long and reads as a different kind of change, so floor-plus-half keeps the result a double. BigDecimal with HALF_UP would be heavier than this one line needs. I'll update the comment to say halves round up. The `(int) v != 12401` hiding check still reads the integer part of the new value. A test should check that 1250 gives 1.3, 1350 gives 1.4, and 1234 gives 1.2.